The countdown helper lets countdowns pile up. If setTimer is called while an earlier setTimer countdown is still running, the earlier one keeps going and its listener keeps getting ticks alongside the new one. stopTimer also does nothing after setTimer alone, because it only acts when a CountDownTimer exists. A screen that restarts or cancels a countdown therefore keeps getting stale callbacks. Calling setTimer again should end the previous countdown, and stopTimer should end a setTimer countdown, for both listener overloads.

At present both setTimer overloads assign a new Observable.interval subscription to mDisposable and never dispose the old one, so the earlier subscription keeps emitting to its listener. stopTimer cancels countDownTimer and disposes mDisposable only inside the countDownTimer != null branch. With no CountDownTimer, which is the case after setTimer alone, the subscription is never disposed. The doc comment on stopTimer even says so.

The fix I want is to dispose mDisposable at the start of each setTimer overload before replacing it. In stopTimer I move the dispose out of the countDownTimer check so each resource is released on its own. I could instead track a list of subscriptions, or a CompositeDisposable, but only the latest countdown is meant to be live, so a single field that is disposed before reuse is enough. Disposing an already-disposed Disposable is harmless, so repeated stopTimer calls, or setTimer after stopTimer, need no extra guard. Both stale comments, on stopTimer and in setTimer, should be rewritten to match.

The test has to be deterministic rather than wait on real seconds. I route the computation scheduler to a TestScheduler and the main-thread scheduler to trampoline, and reset both plugins in a finally block. For replacement, I start a 3-second countdown and trigger actions so only the immediate 3 arrives. Then I start a 1-second countdown and advance well past its end. The first listener must have seen only 3, and the second must have seen 1 and then 0. For stopping, I start another countdown, take its immediate tick, call stopTimer and advance the clock. No further values should arrive.